Code that reads the current user's profile reaches it through a pile of different names on ProfileManager: an instance property, a holder, a store, and "current", "get current" and "get profile data" style calls. Each call site picked one at random, and updates and observation have their own differently named entry points as well. This makes the code hard to read and to search, and it invites doubt about whether the paths return the same object. I want one read accessor, one update call and one observable used everywhere, from Kotlin and Java alike, with no change in behaviour.

Today the publish screen alone reaches the profile five ways. The draw-prize check reads ProfileManager.instance.showWelreVio. The interactive-game entry casts ProfileManager.holder.getData() to ProfileData. The game entry visibility uses currentProfile(), the anonymous checkbox uses getCurrentProfile(), and the new-tag and submit logic uses getProfileData(). Other modules add profileHolder.get(), profileStore.current(), updateProfile and getProfileLiveData. Every caller wants the same thing, the current ProfileData, but nothing in the names says so. A reader has to check each alias to be sure it is not a stale copy or a different store.

The cause is growth, not design: several access styles built up on one object. I want the object to expose exactly three things. getData() returns the current profile, update() replaces it, and getLiveData() exposes it for observers. Every call site moves to those names. I am choosing the plain names on ProfileManager itself over keeping a holder or store property as the public face. Call sites like NotifyHub and RecCardSettingFragment only bind the holder or store to a local so they can read from it, so the extra layer gives them nothing. Where a local is kept, it can just be ProfileManager. The Java caller in EditProfileAvatarItemDM goes through ProfileManager.INSTANCE.getData(), so a plain member function on the object is enough and no static annotation is needed.

Behaviour must stay identical. In the game-entry handler the config is still read twice, once for isGenerating and once for isLimited, and the generating toast still wins when both are true. I keep that structure and only change the accessor. The tag logic keeps its short-circuiting &&, so consumeNewTag("ADD_DRAW_PRIZE") is still skipped when showWelreVio is false. The draw-prize path still toasts and clears welreVioInfo when the switch is off.

On nullability, most callers treat the result as non-null. PicSelectFragment uses a safe call on it, and ProfileFeedShareHelper stores it in a ProfileData? field. Those still compile against a non-null return, but I should confirm what getData() actually declares. I also need to make sure the casts to ProfileData in the publish handler, NotifyHub and RecCardSettingFragment stay valid. In ChatUtils2 the copy-and-update of authInfo and verifyInfo moves to update(). I need to check that it has the same semantics as updateProfile, including whether it posts to the live data. ClawHomeEntryManager's observeForever registration has to land on the same LiveData instance that update() feeds, or the claw entry stops refreshing.

Beyond this fragment, every remaining caller of the old names across modules has to migrate: account switching, phone verification, the feed use case, main tabs, the claw entry and the chat utilities. SwitchAccountProfileCollector depends on getProfileDataInLoginFlow writing into ProfileManager before it reads, so getData() must read that same backing store. Once no caller is left, the old aliases can probably be deleted so they do not creep back, though I still need to grep for reflection or string-based uses first.

Tests should pin down four things. After update(newProfile), getData() returns that same instance. An observer on getLiveData() receives it. NotifyHub's JSON merge still keeps fields that are absent from the incoming content. And on the publish screen, with showWelreVio false, the draw-prize new tag is not consumed and incoming draw-prize info is dropped with the disable toast.